Several Robolectric job test classes each open a role's home screen the same way. They get the login's intent from TestSupport.home(account) and then build and set up the activity themselves. ReportJobsTest and StockJobsTest keep their own private home helpers for this, and the other classes repeat the Robolectric.buildActivity(...).setup().get() chain inline. This duplication means any change to how a home screen is opened after login has to be made in many places. The wanted outcome is one shared way, in TestSupport, to get a role's ready home activity from its class and account, used by every test.

Right now TestSupport.home(account) logs in as the user would and returns the intent the login starts. The callers still have to build the activity. ReportJobsTest wraps this in a private home(Class, String) that returns a plain Activity through Robolectric.buildActivity with setup().get(). StockJobsTest has a generic private home that returns T through its own open helper. DeviceSetupJobsTest, FlowJobsTest and MaintenanceJobsTest write the chain inline. They all mean the same thing, "the role's home screen as the real login starts it", so it belongs in TestSupport.

I'm reworking TestSupport anyway. I'm splitting the launcher part out into launch(), which returns the SplashActivity after its image is shown and its 3-second hand-off has run. Adding a generic TestSupport.home(Class<T>, String) that returns a set-up T fits next to that. It has to be generic, because StockJobsTest assigns the result directly to SaleActivity and FinishederActivity, and FlowJobsTest assigns it to ServersActivity. A plain-Activity return like ReportJobsTest's would break those call sites. In ReportJobsTest, home(...) can simply become TestSupport.home(...) at each use, and the private helper goes. Its Robolectric import may no longer be needed there, which I still have to check. MaintenanceJobsTest's servers() and customerHome() stay as thin wrappers. Its unused assertNotNull import goes away.

I need to keep the per-account caching of the login intent, returning a fresh copy each time, so every test class still logs in only once per account. Every call of the new home should still build a new activity. Some tests open the same home twice in one test, as in StockJobsTest's search-then-view path, so the same screen is opened again there. The existing job tests act as the check: the tile routes, tokens and lists they assert should come out as before, which shows the shared helper opens the same screen the login would.